The panel music helper is harder to read than it needs to be. It opens its preferences file with a bare mode number rather than the named private-mode constant. It also spells out the fully qualified package path of the app's Hilt component types every time it refers to them, which stretches those lines well past a readable width. I want this class tidied up to match the cleanup going on in the neighbouring panel classes, with no change in behaviour.

PanelMusic has a prefs helper that calls getSharedPreferences with a literal 0 as the mode. Readers have to remember that 0 means private. The component helper names DaggerZenvariaApplication_HiltComponents_SingletonC.SingletonCImpl and Hilt_ZenvariaApplication, and the local variable in the import routine names DaggerZenvariaApplication_HiltComponents_SingletonC.SingletonCImpl, through the full com.zenvaria.tv package path. The cast chain in component() is hard to scan because of this. The sibling login activity already uses the short names, and it is being moved to Context.MODE_PRIVATE as well. PanelHooks is getting the same mode-constant treatment, so this file is the one left behind.

The fix is to replace 0 with Context.MODE_PRIVATE and drop the package prefix from the generated component types. Context is already in scope because the helpers take a Context parameter. For the short type names to compile, I probably need to add imports for the Dagger component class and Hilt_ZenvariaApplication near the top of the file. If this class already lives in that package, no import is needed, so I'll check its package declaration. I'm choosing imports over a wrapper or typed accessor because this is a readability pass, not a redesign. Changing how the component is obtained would go beyond that.

Behaviour has to stay identical. MODE_PRIVATE is the same value as 0, and the casts target the same types. The import guard, the profile lookup and the early release when the profile id is null or empty stay as they are. The encrypted preference name stays untouched. No new test is really warranted. A build that compiles, plus the existing music import flow still reading and writing the same preferences file, is what should confirm it.